When no time has been picked in the hour temperature screen, the fragment still sends an HOUR response, computed from unset hour and minute values. Only a time the user actually chose should be reported. Also, leaving the screen should clear the tap handler on the element that really holds it.

getUpdateResponses always adds a ResponseBean of type HOUR with mHours * 60 + mMinutes. When the user has not picked a time, mHours and mMinutes probably still carry a -1 sentinel. That yields -61, which is a bogus minutes-since-midnight value and gets sent as a real answer. I will add the HOUR bean only when neither field is -1. When no time is set, the method returns just the parent's responses and no HOUR entry. I'm guarding on the sentinel rather than clamping or defaulting to midnight, because 0 is a valid time. Where the fields are first set to -1 still needs a look to confirm.

onPause clears the listener on mTimeHoursMinutes, but the click handler probably lives on mTimeHoursMinutesLayout. I need to check onResume to be sure. I'll point the null-out at the layout so the same view is registered and unregistered.

Tests should cover three cases. With no time selected, no HOUR response is added. With 14:35, the value is 875.0. With 00:00, the value is 0.0 and is still reported.